The GIF plugin archive is still fetched over plain HTTP from its default download location. It should be fetched over HTTPS so the plugin zip is not sent unencrypted. A configured plugin server override must keep working, including plain-http local servers used for testing.

Today `downloadUrl` uses an http scheme. When the `PREF_PLUGIN_SERVER` setting is empty, that URL is returned as is. When the setting is present, the code keeps only the path: it finds the first '/' after the scheme prefix, searching from `"http://".length()`, and puts the server string in front of it. So I cannot just change the scheme in the constant. With an https URL, an offset of 7 points at the second slash of "https://", which would leave "/downloads.example/..." as the path and put the host into the override URL.

I am switching the constant to https and also changing the offset literal to `"https://".length()`, so the search starts after the scheme and lands on the slash that opens the path. The override value is prepended unchanged, so a plain "http://127.0.0.1:8000" still works, as the updated doc comment says. A test should pin down both branches. With an empty setting the result is the https default. With "http://127.0.0.1:8000" the result is that server followed by "/KKSMSGifPlugin.zip", with no host segment left in between.